The season listener's click callback is named onItemClicked2. The name gives no hint that it fires when an episode row is clicked, so readers have to trace the adapter to learn this. The callback should be renamed to say what it means, and its behaviour should not change.

The SeasonListener interface in SeasonAdapter has two callbacks, onItemFocused and onItemClicked2. The adapter binds each row's click listener so that it calls onItemClicked2(position) when the listener is non-null. In TvDetailsFragment, that method plays the clicked episode and every episode after it. The "2" suffix is unclear and hides this purpose. I'll rename the callback onEpisodeClicked. This is purely a name change. The position argument, the null check, and the disabled sound effects on the item view all stay as they are. I won't add a second callback or keep the old name as an alias, since that would leave two names for one event.

Because it is an interface method, every implementer must be renamed at the same time, or it will no longer implement the interface. TvDetailsFragment is the one I know of. Any other SeasonListener implementers or direct callers of onItemClicked2 probably need a project-wide search. A test should confirm that clicking a row still delivers that row's position to the listener.